In the data binding class for the onboarding "verified" screen, the doc comment saying only slot 0 (screenContent) is observed sits above setVariable, which it does not describe. It should sit on onFieldChange, where it applies, so readers are not misled.

Right now a detached KDoc block says "Only slot 0 (screenContent) is observed; every other slot returns false." It sits in front of setVariable, with a blank line between them. setVariable takes variable ids: id 80 maps to setViewModel with a VerifiedViewModel, and the method ends by returning true. The comment is really about onFieldChange. That method checks localFieldId against 0 and keeps a changed flag, so the "slot 0" wording fits there, and KDoc tooling would also link the comment to the wrong member.

The fix is to move the comment so it sits directly above onFieldChange, and to add a blank line after setVariable's closing brace. I'll keep the wording as is. I still want to read the rest of onFieldChange to confirm that non-zero slots do end up returning false before I rely on that sentence. This is a documentation-only change with no change in behaviour, so no test is needed beyond checking that the file still compiles.